CountryInfo's static `type` field fails to resolve against the schema type system its generated bindings now ship with. As a result, initializing the interface throws, and no CountryInfo value can be created or parsed. The goal is for CountryInfo to load and work against the current compiled schema again.

Right now CountryInfo's `type` is initialized by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5". It then calls `resolveHandle("countryinfoc05atype")` on that system. The type system name stays the same, but the handle it publishes for this type is now "countryinfoc872type". The old handle no longer resolves, so static initialization of the interface fails. Because every Factory method passes `type`, all of them break with it. The fix is to point the lookup at the new handle and leave the rest of the expression as it is. I won't add a fallback lookup, because the handle only has to keep matching the compiled schema.

The same drift affects many sibling bindings in this type system, including SendTextFor, User, Name, Date and GMonth. Their handles need the same update. I'll check that every remaining interface in the package resolves, not only the ones I touch. A test should load CountryInfo and confirm `type` is non-null. It should also run a Factory round trip, for example newInstance and then parse, so that a stale handle shows up straight away.